The help screen's toolbar opens the navigation drawer by passing a bare literal 3 to openDrawer. Nobody reading it can tell which side is meant. The call should state the left drawer plainly, so readers and lint can check it and it stays in line with the other fragments that open the same drawer.

In HelpFragment, the toolbar click handler casts getActivity() to LandingActivity, fetches its DrawerLayout, and calls openDrawer(3) inside a try block. The try block catches only NullPointerException, so a missing activity or drawer gets logged through Timber instead of crashing. The literal 3 is probably the value of the left gravity constant, so the behaviour is right, but the intent is hidden. Lint probably flags the argument as not being a recognised gravity value. IBOFragment has the same magic number in two click handlers, and I'm replacing it there as well so every drawer-opening call reads the same way.

I'll import android.view.Gravity and pass Gravity.LEFT. I'm not switching to GravityCompat.START, because that would change which drawer opens on right-to-left layouts. This change is meant to make intent clear, not to change behaviour. The null handling and the log message stay the same. Tapping the toolbar should still open the left drawer, and a null activity should still only produce a log line.